The remote datasource classes, BookTagDatasource among them, use unclear helper names: accessgetBookshelfViewModel.onTransact for null checks, and measuredSize and emitBookIfLocaldefault as the continuation and response wrappers. Readers cannot tell what getTags takes or returns. Its signature should state plainly that it takes a Kotlin coroutine continuation and produces a Retrofit Response.

BookTagDatasource holds a BookTagService. Its constructor checks the service against null through accessgetBookshelfViewModel.onTransact, passing an empty message. getTags forwards the request and the continuation to tagService.getTags and returns the Object result unchanged. The types measuredSize<? super emitBookIfLocaldefault<List<BookTagResponse>>> are probably just aliases for Continuation and Response, but the names hide that. Sibling datasources such as TtsDatasource and BookDatasource use the same kinds of odd names, and LibrariesDatasource uses o.ParameterChecks, o.Continuation and o.Result, so all of them move together to kotlin.coroutines.Continuation, retrofit2.Response and Intrinsics.checkNotNullParameter.

I keep the behaviour exactly as it is: the same empty message on the null check and the same straight pass-through. The only change is naming. The declaration of BookTagService.getTags still needs a look to confirm it takes a Continuation of Response<List<BookTagResponse>>. If it does not, this file won't compile. A test should check that a null service is rejected at construction and that getTags hands the request and the same continuation object to the service.